The event-page message that AndroidWebViewBridge sends to its callback handler uses a bare number, 90090. The handler in the main activity matches the same literal. Nothing ties the sender to the receiver, so a typo or a later edit on one side would silently break the event-page redirect. The code should use one shared, named message code.

In AndroidWebViewBridge, once an activity is present, the bridge builds a Message with what set to 90090 and the event URL as obj, then sends it through callback before opening the ACTION_VIEW intent. On the other side, Bell365HybridMain's eventPageHandler switches on 90090 to set eventPageGo and store eventPageCallbackUrl, and it also sends 90090 itself elsewhere. The meaning of that number lives only in the reader's head. The media adapters and handlers have the same kind of magic codes (0–3), and I'm naming those too.

I'll use a shared constant, ActivityCallbackType.EVENT_PAGE_GO in the settings package, and refer to it from both the bridge and the main activity. A local constant in either class would leave the other side duplicating the value. Because it is a switch case label, the constant has to be a compile-time constant. Its value has to stay 90090 so behavior doesn't change. A test should check that a message sent by the bridge still sets eventPageGo and carries the URL.